Java callers can't read the multi-account "add resend" and "add confirm" data type constants on MultiaccDataType as plain static fields. The same is true of the close-by-back listener field on BaseDialog. Java code written against them fails or needs awkward getter calls. Make them available as plain fields, the way Java code expects.

MultiaccDataType is a Kotlin object, and MULTI_ACCOUNT_ADD_RESEND and MULTI_ACCOUNT_ADD_CONFIRM are plain vals on it. Kotlin compiles those to private static fields, reached through getters on INSTANCE. Java code that refers to MultiaccDataType.MULTI_ACCOUNT_ADD_RESEND as a static field therefore does not compile. BaseDialog has the same problem with its protected var closeByBackListener, which Java subclasses see only as getter and setter methods. Marking these with @JvmField exposes them as real fields. For the object vals that means public static fields, and for the dialog it means a protected field. The values and the Kotlin call sites stay the same.

I could rewrite the Java callers to use INSTANCE getters instead, but that is noisier and spreads across several files. const val is not an option because DataTypeBase.create returns an object. The other constants (MULTIACC_ACCOUNT_ADD and the rest) stay as they are for now. They probably have no Java users, but that is worth checking. The real test is that the Java sources compile against these fields.